The config repository no longer builds against the current versions of the libraries it uses. The key-value store it uses to record when each config was last fetched has moved to a different package and now has a typed long setter. The response and config-store types expose their success check and config-update value as methods, not properties. I want the repository compiling again with behaviour unchanged: each fetch path still reads the cache first, then the network, records a timestamp on success, writes the data and pushes it to the live data.

The repository has three fetch paths: advertising config, auto-online config and the main online config. Each first tries the locally stored copy and treats it as good only when the response is non-null and reports success. If that fails, it calls the remote method on `iAppConfig`. On success it stores `System.currentTimeMillis()` under a decoded key through `SharedStore.put`, writes the response back, and logs the result. Finally it posts the response to the matching live data if nothing is cached yet or the new response succeeded. `getConfigUpdate` just returns `iAppConfig.configUpdate`. The logic is fine. What breaks is the surface it is written against.

Three things have shifted underneath. The response type now exposes success as a method: other callers already use `isFailed()` and `ApiResponse.failed(message = …)`, so reading `isSuccess` as a property no longer resolves. The config store's update value is a getter function, so `configUpdate` becomes `getConfigUpdate()`. The store class is no longer reachable as `app.crypto.SharedStore`. The equivalent now lives as `AdLogger` in `app.sdk.feature.base.cache.store` and takes a long through `putLong`. Neighbouring files already import that class under their old local names, such as `CacheStore2` and `Preconditions`.

I'll follow that same pattern and import `AdLogger` aliased as `SharedStore`. Every timestamp write keeps reading the same, and the file stays consistent with its neighbours. Renaming every call site would only add churn for no behavioural gain. I also considered adding extension properties so `isSuccess` keeps working as a property and the call sites stay untouched. I'd rather not, because it hides the real API shape and leaves a shim to maintain. So every check turns into a call: the plain null-guarded ones, the combined live-data conditions, the update-check branch that negates it, and the safe-call form `response?.isSuccess() == true` in the online config path.

The edge cases are mostly about not changing meaning. Each `response != null &&` guard must stay in front of the call so a missing cached copy still falls through to the network. The safe-call comparison keeps treating null as not-successful. `putLong` needs a Long, and `System.currentTimeMillis()` already returns one, so no conversion is needed. The three keys stay exactly as they are, so the timestamps already on devices keep being read by whatever checks them. I won't touch or interpret the encoded strings.

Callers need matching updates. The workers now reach the repository through `ConfigRepository.instance` and call `getAutoConfigResponse()` and `getConfigResponse()` as functions. I need to confirm the companion exposes `instance` and that those accessors are public functions with those names. The remote repository's return types and `RequestSigner.INSTANCE` calls are changing alongside this. I should check that `getAdvCfgData`'s new `ShowSettings` type lines up with what the advertising live data holds here. The update-check branch casts `response.data` to a list, which probably still works but deserves a look.

Tests should pin down behaviour rather than syntax. With a failing cached read and a successful remote call, the store should receive a long timestamp under the expected key, and the write method should be invoked. With a failing remote call, no timestamp should be written. The live data should update when no response is cached or the new one succeeds, and stay put when a cached response exists and the new one fails. `getConfigUpdate` should return whatever the config store reports.